The schedule fetcher always talks to one fixed backend address. A setting cannot point it at another server, and tests cannot aim it at a local stub, so its token and refresh behaviour goes untested. Its fetch methods are also typed with an event class that does not match the `SportsEvent` objects the parser and the rest of the app use. Callers should be able to pass the backend address, and the fetcher should return `SportsEvent` lists.

Right now `ScheduleFetcher` keeps `baseUrl` as a private constant. `runRequest` joins it with `/api/sports/schedule` after trimming any trailing slash. There is no seam for a configured or test server. I'll move `baseUrl` into the constructor as a third parameter. Its default is the current address, so existing Kotlin callers keep working. I'll add `@JvmOverloads` so Java callers still get the two-argument constructor. I could make the field a mutable var, or have the fetcher read a setting itself. Constructor injection keeps it immutable and keeps the fetcher free of settings lookups; whoever builds it decides the address. The existing `trimEnd('/')` already copes with a configured value that ends in a slash. `TalbeMexEvent` is an unclear name. `parseEvents` now yields `ArrayList<SportsEvent>`, so `fetchSchedule` and `runRequest` should say `List<SportsEvent>`. Any other callers still referring to the old type need a look.

The tests should pin down two paths. In the first, there is no cached token and the refresh gives nothing. `fetchSchedule` must fail with an IOException asking for premium access, and no request is made. I'll point `baseUrl` at an unreachable local port so an accidental request would show up. In the second, a stub server refuses the stored token. The refresher must be called exactly once, and then the fetch fails with the "refresh your account access and retry" message.